The brightness and sound swipe controls view in the player never receives its presenter. Nothing supplies `presenter`, so the lateinit field stays unset and the slide gestures cannot drive window brightness or music volume. The view should get its presenter through the app's dependency injection, the same way the double-tap gesture views get theirs. It should also stop relying on the deprecated static lifecycle-owner lookup.

Right now the view declares `lateinit var presenter: BrightnessSoundSliderPresenter` with no annotation. No module provides that presenter and no component injects this view, so touching the field throws an uninitialized-property error. The presenter implementation is built by hand from a progress-handler factory, a slide event source, a volume use case, the context and feature flags. In `VodHudModule` I add a `@Provides` method that assembles it, creating one presenter per injected view. I add a `BrightnessSoundSwipeControlsInjector` to `ViewsComponent` beside the double-tap injectors. On the view's side, the field only needs `@Inject`. Field injection fits here because the view is inflated with the `@JvmOverloads` view constructors, so constructor injection isn't available. The presenter impl becomes internal and moves to the newer slide-event and volume use case APIs, and the view must keep compiling against both.

While I'm in this view, I replace `ViewTreeLifecycleOwner.get(this)` with the `findViewTreeLifecycleOwner()` extension, which returns the same owner. The cast still throws if the view is unattached, which the existing comment already accepts. A test should check that an inflated view ends up with a non-null presenter and that attaching it under a lifecycle owner starts collection without crashing.